The outbound route sub-resource controllers use confusing local names. In the trunk assignment endpoint, the request body holding a list of trunk assignments is called `outboundRoute`, even though the method also loads a real outbound route called `route`. The index handler also keeps a throwaway `table` variable. The wanted result is names that say what each value holds, with identical behaviour, so the save logic can be read and reviewed without misreading which list is which.

In the trunks controller, `create` binds its `@RequestBody List<TblOutboundRouteTrunk>` to a parameter named `outboundRoute`. It then looks up the real `TblOutboundRoute` as `route`, loops over `outboundRoute` to check each assignment's `sipTrunk` id, deletes the existing items, and calls `saveAll(outboundRoute)`. Having a list of trunk rows named like the route itself is what makes the method hard to read. I'll rename the parameter to `trunks` and update its two uses, the validation loop and `saveAll`. In `index`, the `table` local adds nothing, so I'll return `ResponseEntity.ok(findAllByOutboundRouteId(id))` directly. The users and patterns controllers have the same `outboundRoute` parameter and `table` local, and the route delete method uses `items`, `items1`, `items2` and `item`. Those get matching names (`users`, `patterns`, `trunks`, `route`) so the controllers stay consistent.

This is a rename only. The JSON body is bound by `@RequestBody`, not by the Java parameter name, so API clients see nothing different. The route-not-found message, the SIP trunk existence check, the delete-then-save order and the logging all stay as they are. If the `List` import is still used elsewhere in the file (it is, for `items`), it stays. No new test is needed. The existing ones should still pass, confirming that `index` returns the same list and `create` saves exactly the posted trunks.